The categories screen can crash when the categories request finishes after the user has left it. If the fragment is detached by the time the response or failure arrives, the callback asks the fragment for its context, gets nothing, and building the grid adapter or showing the failure toast blows up. The late response should be handled without crashing, matching the other app-list screens.

At present, onCreateView in MVR_Categories_Fragment checks the network with getContext() and starts getcategories(). The async callbacks then call the fragment again when they run. The success path builds MVR_Cat with getActivity(), and onFailure makes its Toast with getContext(). Both return null once the fragment is detached. A user who navigates away before the request ends therefore leaves the callback holding a null context, which probably crashes inside the adapter or Toast.makeText. The hot-apps fragment already keeps a context in an mContext field for code that runs later, and the top-apps fragment is moving its adapter and toast onto an mContext field in the same way. I follow that pattern: I capture getContext() into a private mContext field in onCreateView, while the fragment is surely attached, and use it in both callbacks.

I could instead check isAdded() and bail out. That would drop the failure toast and differ from the sibling fragments, so a field it is. The trade-off is that the callback may still touch a view that is gone. Setting an adapter on a dead GridView is harmless, though the held context lives until the callback returns. A test should start the request, detach the fragment, then deliver both a success and a failure, and assert that neither crashes.